The ESC/POS printer tests still contain bare magic numbers where named JavaPOS constants exist. Character sets are given as 999 and 998, the bitmap alignment and rotation as -1 and 1, and the full cut as 100. The file also writes java.util.Arrays out in full in several places. A reader has to remember the JavaPOS numbering to see what each assertion means, and nothing in the test ties those values to the spec. I want the tests to say what they mean through the standard constant names. I also want the code tidied up so the assertions are easier to review, with no change to the behaviour the tests check.

In the dot command test, the character-set check first sets 858 and expects the euro sign to encode as 0xd5 with ESC t 19 in the init sequence. It then switches to 999 and expects 0x80, and to 998 and expects ESC t 0. Those two numbers are the JavaPOS values for ANSI and ASCII, but nothing in the test says so. A reader could easily take them for arbitrary unsupported code pages that happen to fall back somewhere. I plan to replace them with POSPrinterConst.PTR_CS_ANSI and PTR_CS_ASCII so the intent shows. The expected bytes stay the same: ANSI gives the Windows-1252 euro at 0x80, and ASCII selects table 0.

The bitmap test ends with an assertIllegal on a 513-pixel-wide image, passed with alignment -1 and rotation 1. I think the point is that the width is too large. In JavaPOS, -1 is PTR_BM_LEFT and 1 is PTR_RP_NORMAL, so I will write PTR_BM_LEFT and PTR_RP_NORMAL. The values are unchanged and the call now plainly reads as a normal left-aligned bitmap that fails only on width. I am not choosing other values, because that would risk the exception coming from a rejected argument rather than from the width.

The fully qualified java.util.Arrays.copyOf calls appear in both band comparisons and in the concat helper. I will add an import for java.util.Arrays and use the short name. I will leave the band byte arrays and the 26-byte comparison length alone.

The POSPrinter-level test uses the same pattern. Its cutPaperCutsWithinItsRange calls cutPaper(100), which is PTR_CP_FULLCUT, and I change that call to use the constant. The partial-cut value 90 and the out-of-range 101 stay literal because they are boundary probes rather than named values. The expected bytes GS V 1 then GS V 0 do not change.

The base service also has a comment in updateStatus that refers to "line 1519". That reference goes stale as soon as the file shifts, so I will reword it to describe the behaviour: the update replaces the monitored object. None of this should change behaviour. Each constant must carry the same numeric value as the literal it replaces, so every existing expectation, byte for byte, should still pass untouched.